The tests that check "Randomize" fills the pattern and "Cut" empties it use string tricks that are hard to read and may not test anything. The deepToString-based check probably passes even for an all-zero pattern, and the window test passes if any '1' or '2' appears anywhere in the exported XML. I want both tests to plainly check that a randomized pattern has playing cells and a cut pattern has none.

In SequencerTest, the randomize check runs Arrays.deepToString on the pattern and strips '0', commas and spaces, then asserts the result is not "[]". The row brackets survive that stripping, so any non-empty pattern, even one that is all zeros, leaves something like "[[][]]" and the assertion cannot fail. The cut check turns each byte row into a String with the default charset, removes NUL characters and sums the lengths. That works, but it is obscure and relies on how a charset decodes bytes 1 and 2. In MonkeyWindowTest, the randomize check compares indexOf('1') + indexOf('2') in exportXML against -2. Other digits in the XML probably make that pass whether or not any cell plays.

I'll add a small static helper in SequencerTest that counts the non-zero cells of a byte[][] pattern. Both assertions then become plain integer comparisons: a count above zero after randomize, and exactly zero after cut. I'm making it static and package-visible so MonkeyWindowTest can call it, and I'm dropping the unused assertNotEquals import from both files. The range check that every cell is between 0 and 2 stays as it is.